Several sort kinds in SlotComparator cast their arguments to local wrapper types. The callers that feed these comparators, such as the settings screens, build their lists from the standard Kotlin pair type and Compose's annotated-string ranges instead. The two sides no longer agree, so sorting those lists fails with a ClassCastException as soon as a comparator of kind 4, 5, 6, 10 or 25 runs. The comparator should accept the library types the callers now use. The file-name kind should use the project's shared string helper. Every kind must keep exactly the same ordering it has today.

SlotComparator is one class whose compare switches on a kind. Each branch casts both arguments to a single expected type. Kinds 4 and 25 cast to FocusCache and read its first field directly. Kind 4 reads a FloatRect from first and orders by top, then by bottom. Kind 25 reads a String from first, treats null as the fallback string the comment calls "", and uses swapped arguments so the order is descending. Kind 10 casts to FocusCache and lowercases second with Locale.ROOT. Kinds 5 and 6 cast to AnnotatedRange and compare the boxed start values. Kind 8 takes each File name and calls StringExt.substringAfterLast with '-' and the whole name as fallback. It compares the resulting strings in reverse argument order.

The problem is that the producers have moved on. FeatureSettingsContent now builds its option lists as arrays of kotlin.Pair rather than FocusCache. The composable code around it is moving to the real Compose types, including AnnotatedString. Any list of Pair handed to kind 4, 10 or 25 fails on the cast, and ranges coming from AnnotatedString probably fail the same way in kinds 5 and 6. The comparator has to follow the callers; it cannot keep its own parallel types.

I am changing the casts rather than converting the callers back to FocusCache. The direction elsewhere is clearly toward the library types, so wrapping Pair values in a local type at every call site would add copying for no gain. The only real difference is access: Pair exposes its parts through getFirst and getSecond instead of public fields, so every first and second read becomes a getter call. For the ranges I import androidx.compose.ui.text.AnnotatedString.Range and read start the same way as before. I still need to confirm that start is reachable as written on that class and does not need a getter. I import kotlin.Pair and Range at the top of the file. I keep the local variable names focusCache and focusCache2 to keep the change small, even though they now hold Pair values.

For kind 8 I switch from StringExt to StringUtils.substringAfterLast with the same three arguments. I need to check that StringUtils has that exact overload, a char delimiter plus a fallback string. It must also return the fallback when no '-' is present and the text after the last '-' otherwise. If the semantics differ even slightly, for example in how a trailing '-' is handled, the file order changes silently. The comparison stays a plain string comparison, so "x-9" still sorts before "x-10", as the comment says.

Nothing else in the ordering logic should move. The FloatRect and String casts on the pair contents stay. The Locale.ROOT lowercasing in kind 10 stays. The null-to-fallback handling and the swapped arguments in kind 25 stay. Kind 7 and the other kinds not listed here are untouched. I also need to search for any remaining producer that still builds FocusCache or AnnotatedRange values for these kinds, because after this change they would fail the new casts.

A test should sort lists of Pair through kind 4, with rectangles that tie on top and differ on bottom. Kind 10 needs second values that differ only in case. Kind 25 needs a null first among the elements, and the test should check the descending order and where the null lands. Kinds 5 and 6 need Range values with distinct start positions. Kind 8 needs names like "a-9", "a-10" and one with no '-', to pin down both the fallback and the string-wise order.